CommandExecutor's setter for the countdown listener is called setCommandManager, yet it takes and stores a CountdownListener. The name misleads anyone reading the pause/resume code in screens that attach connection monitors. The setter should be named for what it actually sets, with callers kept consistent.

In CommandExecutor, setCommandManager takes a CountdownListener and assigns it to the countdownListener field, so the name suggests something the method never touches. This fragment's onPause passes null to it while it is paused. Its onResume passes a fresh ConnectionTimeoutListener. FullGraphActivity does the same with a ConnectionMonitor. A reader of those lifecycle methods reasonably expects a "command manager" to be swapped, not a timeout observer. I'm renaming the method to setCountdownListener so it matches its parameter type and the field. Adding a second, correctly named setter and deprecating the old one would leave two ways to do one thing for no gain.

Behaviour must not change. Null still detaches the listener on pause, and the ordering with the paused flag and addListener/removeListener stays as it is. Every caller has to be updated, and I should search the project for any others. A test only needs to check that after setCountdownListener(null) no countdown callback reaches the fragment, and that after resume the new listener does receive it.